PermissionController calls helpers through unclear single-letter names: `d.a` for debug logging and `b.b` to request a permission. This makes the permission flow hard to read and maintain. Those calls should use the standard, recognisable AndroidX permission API and the project's usual logging utility, with behaviour unchanged.

Today PermissionController imports `k.h.b.b` and `l.e.a.a.d`. It calls `b.b(activity, arrayOf(currentPermission), it)` to launch the system permission request. It calls `d.a(...)` to log whether a rationale can be shown in the denied-forever check. Judging by the call shape, `b.b` is probably AndroidX's `ActivityCompat.requestPermissions`, and `d.a` is probably a debug log like `LogUtils.d`. Other files are moving the same calls, `d.a`/`d.e`/`d.b`, over to LogUtils, so this fits a project-wide cleanup. I'll replace both calls with `ActivityCompat.requestPermissions` and `LogUtils.d`, and swap the imports to match.

The arguments stay the same: the activity, a single-element array, and the request code `it`. So result routing to `onRequestPermissionsResult` should be unaffected. The `SpUtils.put(mainKeyByPermission, true)` write still happens before the request. The log message text stays as it is. Tests should check that requesting a permission still uses the same request code, and that the denied-forever logic still behaves correctly when `shouldShowRequestPermissionRationale` returns false. I still need to check whether other classes import the same short names.